On the scoring screen, refresh and retry should cancel the current leaderboard load and polling and start them again, leaving the banner subscription and any pending filter or favourite updates running. Today this works by keeping a separate list of undo callbacks next to the view model's shared disposables, and every leaderboard subscription has to be registered in both places. This is easy to get wrong and hard to read. I want the leaderboard load and polling subscriptions handled as one group that refresh and retry reset. They must still be cancelled when the view model is cleared.

Right now getLeaderboardData and startLeaderboardDataPolling each add their subscription to the base compositeDisposable. They also push a lambda into leaderboardReloadDisposers that calls compositeDisposable.remove on it. onRefresh and onRetry call disposeLeaderboardReloads, which runs every lambda and empties the list. As far as I know, RxJava 2's remove disposes as well as removes, so the behaviour is probably correct. The problem is the bookkeeping. Two structures have to stay in step, and each new leaderboard subscription needs two lines, one of them a closure. If someone forgets the second line, the stream quietly survives a refresh, and two polling streams end up running.

The cleaner option is a dedicated CompositeDisposable for the leaderboard subscriptions, added once to compositeDisposable when it is constructed. Refresh and retry call clear() on it. clear() disposes the current members but leaves the container usable, so the next getLeaderboardData and startLeaderboardDataPolling calls can add to it again. That is the key difference from dispose(): after dispose(), every later add would be disposed immediately and polling would never restart. Because the group sits inside compositeDisposable, clearing the view model disposes the group and everything in it, so I don't need a separate teardown path. I also considered holding two nullable Disposable fields and disposing each one, but a group scales better if more leaderboard streams appear. It also keeps the one-line add pattern.

Edge cases. The init polling started in the constructor has to land in the group too, so the property must be initialised before the init block runs. Declaring it above init does that. If refresh is called after the outer container is disposed, anything added to the disposed group is disposed at once, which is the same as the old behaviour of adding to a disposed compositeDisposable. The banner and filter subscriptions still go straight into compositeDisposable, so clear() on the group leaves them alone. The comment on onRefresh can stay. disposeLeaderboardReloads and the lambda list go away.

A test should check four things. After onRefresh or onRetry, the earlier load and polling subscriptions are disposed. Exactly one polling stream is active after repeated refreshes. The banner subscription is still live. Clearing the view model disposes the current polling subscription.